The favourites action mode helper can't be read: it extends, calls and overrides things with one- or two-letter names (a, b, i, O(), o()) instead of the flexible adapter library's ActionModeHelper, FlexibleAdapter and appcompat ActionMode types. It should use the library's real names, as the favourites fragment and currency adapter now do. Behaviour stays the same: the title shows the pluralised count of selected favourites.

Right now FavoriteActionMode extends a class called a. Its constructor takes a b adapter and an h.b.p.b.a callback. It overrides b(int), and when the field i is non-null it sets the title through i.o(...) with a plural string fetched via fragment.O(). These names probably stand for ActionModeHelper, FlexibleAdapter, ActionMode.Callback, updateContextTitle, mActionMode, getResources() and setTitle. The fragment now constructs this helper with a CurrencyItemAdapter, which extends FlexibleAdapter, and passes itself as the ActionMode.Callback, so the constructor signature has to take those real types. The override also has to hit the library's actual updateContextTitle. If it doesn't, the @Override annotation makes compilation fail.

The null guard on mActionMode stays, so nothing happens before the mode starts. The count is still passed both as the quantity and as the format argument of R.plurals.home_title_action_mode. A test should select items and check the title reads the correct plural, for example "3" for three selections. It should also confirm no crash happens when updateContextTitle runs with no action mode active.